On the dimmable switch details screen, turning a node off or on updates its state, level and widgets whenever the callback fires, even when the controller sent back no answer. The screen should change only when the controller actually responds, so it does not show a state the device never reached.

In the off and on click handlers, the callbacks passed to busCom.setOffNode and busCom.setOnNode set the node state to "OFF" or "ON", set the level to 0 or 254, and update widgets for non-type-4 nodes. They never look at the status argument. So when the controller returns nothing, the UI still flips as if the command worked. In that case the status probably comes back as the literal "[]". My fix is an early return in both callbacks when status equals "[]", with the constant on the left of the comparison so a null status does not throw.

I am not adding error handling or a retry. The minimal goal is that state, level and widgets stay as they were. I also need to check whether other senders of the same command elsewhere report an empty answer the same way, since "[]" is the only marker I'm relying on. A test should pin down both paths: with status "[]" the node keeps its prior state, level and seek bar, and with a real status the on and off updates still happen, including the type-4 exception.